The splash screen picks a random hour and minute for the rest of the day and saves them as preferences. The picks can come out as hour 24 or minute 60, and neither is a real clock value. Anything that builds a time from them can then misbehave. The random hour should stay between the current hour and 23. The random minute should stay between 0 and 59, or between the current minute and 59 when the hour is the current one.

Right now `_hour` is `currentHour + rnd.nextInt(24 - currentHour + 1)`. Since `nextInt(n)` returns 0..n-1, the result lands in currentHour..24. The minute calculations work the same way. In the current hour it is `currentMinIn + rnd.nextInt(60 - currentMinIn + 1)`, which gives currentMinIn..60. For a later hour it is `rnd.nextInt(0 + 60 + 1)`, which gives 0..60. The extra `+ 1` in each bound is what lets 24 and 60 through. The comments even describe those ranges as intended ("20..24", "45..60"). The fix is to drop the `+ 1` so the upper bounds become 23 and 59. I update the comments to match.

I keep the current structure rather than clamping the result or wrapping it modulo. Clamping would pile extra weight onto 23 and 59. Wrapping would turn 24 into 0, which is earlier in the day. Edge cases: with currentHour at 23, `nextInt(1)` returns 0, so `_hour` is 23 and the minute branch runs. With the minute at 59, `nextInt(1)` likewise gives 59. Neither argument ever reaches zero, so `nextInt` will not throw. Code that reads `set_hour`/`set_min` probably still needs a look, in case it expects 24 or 60. A test should fix the current hour and minute and check that results stay within h..23 and m..59, including the 23:59 boundary.